Several dialog click handlers close their dialogs by calling DialogFragment's internal `dismissInternal(false, false)` instead of the public `dismiss()`. That internal method is not part of the supported API, so these handlers are fragile against library updates and hard to read. Retry, cancel and close buttons should dismiss their dialogs through the normal public API. Listeners must still be notified, in the same order as today.

In the view click dispatcher, cases 3, 7, 8 and 10 notify the dialog's `DialogListener.onRetry()` if one is set, then call `dismissInternal(false, false)`. Case 4 on `AddPointsDialogFragment` dismisses first and notifies afterwards, as its comment notes. Cases 9 and 11 (`SubscriptionRequiredDialogFragment`, `ChooseMapTypeDialogFragment`) only dismiss. The public `dismiss()` is the supported way to reach that behaviour, and I expect it to do the same work: a normal, non-state-loss dismissal. The risk with the internal call is that its signature and visibility are library details and can change between versions. Its two boolean arguments also tell a reader nothing. Switching to `dismissInternal`'s other flag values or `dismissAllowingStateLoss()` would change semantics, so plain `dismiss()` is the right match.

The sibling dispatching listener has the same pattern for the cancel, retry and close paths of the alert, max-stops, stop-color, subscription-expired and sync-route dialogs. I convert those too, so no caller is left on the internal method. In the same spirit, the edit-stop validation alert should call `showSimpleAlertDialog` directly with an explicit OK button label rather than going through its `$default` helper with a bitmask. I keep every notify-then-dismiss order exactly as it is, including case 4's reversed order. A test should click each button and check that the dialog closes, and that `onRetry`/`onCancel` fires once, in the existing order relative to the dismissal.